In the personal centre, tapping the 收入明细 (income details) row does nothing, so members cannot see their coin records from there. That row should open the income details screen with the member's coin records, such as the register bonus. It is the screen's only way in for users.

Right now goUserCenterActivity in ARouterManager is an empty stub, with a TODO saying no user-centre screen exists. The income details screen, Reserve1Activity, is already routed at "/reserve/activity", and the J9 test reaches it by calling that route through ARouter directly. So the screen and its CoinListVModel work, but nothing in the app leads to them. The 收入明细 row, layoutRecord, probably calls goUserCenterActivity, so I fill that method with route("/reserve/activity").navigation(context) instead of adding a new helper. I still need to confirm that layoutRecord's click handler really goes through this method.

The test has to follow the user's path rather than the raw route, or it could never catch a dead row. It should open the personal centre with mine() and check that layoutRecord's text reads "[收入明细]". Then it clicks that row, reaches Reserve1Activity, and checks as before that the viewModel's coin records load the register bonus.